The payment screen's layout now has a view with the id focusHolder, but the binding class for that screen does not expose it. Screen code has no typed, null-checked way to reach it and would have to look it up by id by hand. The binding should give direct access to that view, like it does for the toolbar or the input fields, and it should fail in the usual way if the layout lacks the view.

Today PaymentBinding2 keeps a final @NonNull field for each view it binds: accountsViewPager, amountInputField, amountSeekBar, continueButton, contentContainer, headerView, paymentDayInputField, scrollView, toolbarContainer and toolbar. Its private constructor takes these in order, and its static bind method looks up each one except contentContainer, which is the root itself, with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and the code after that block turns the id into a readable name for the error. There is no field for the focusHolder view. I add it as a plain View, not a narrower type, since holding focus is probably all it is for.

I follow the existing pattern exactly. I add a @NonNull View focusHolder field and put it at the end of the constructor's parameters so the other parameters keep their places. I assign it in the constructor. In bind I look it up by R.id.focusHolder after the toolbar lookup, with the same null check and break. The new PaymentBinding2 call then passes it last. Because of that check, a layout without the view fails when bind runs, not later with a null. I still need to check that R.id.focusHolder exists in the layout, and I should look for any other code that calls the constructor, though it is private. A test should inflate the payment layout, call bind, and check that focusHolder is the same view as rootView.findViewById(R.id.focusHolder).